The message list adapter does not build: it reads the message type directly from the adapter's item list, whose elements probably are not typed as message data, so `getMessageType()` cannot be resolved. The message screen should build again. It must still pick the view type from each message's raw type and show the right title for offline-payment and system messages.

In the bind method, `object` is already cast to `MsgQueryBean.MsgsData` as `messagesBean`. The type checks still go through `items.get(position)`, and `getItemViewType` does the same. The base class probably holds `items` as plain objects, so those calls fail to compile. In the bind method I switch the checks to `messagesBean`, which is the same element already cast. That also keeps every field read on one object. In `getItemViewType` there is no bound object, so I cast `items.get(position)` to `MsgsData` there. I could make the base adapter generic over its item type instead. That would touch every subclass, such as the rank and charge-record adapters, and is a larger change than this fix needs.

The cast assumes the list only ever holds `MsgsData`. Any other element would throw at runtime. The view type is still the raw message type, so it must keep matching the keys registered in the constructor. A test should bind type 0 and type 1 messages and check each title text and the returned view type. It should also check that the unread dot shows only when `readStatus` is 0.